Cell and tween IDs are hardcoded as bare integers all over the game code, in DialogQuestion's font and face drawing and in other screens. That makes the code hard to read and fragile if the cell numbering changes. References should go through readable, named identifiers, with no change to what appears on screen.

DialogQuestion calls mMenu.font(23, 6, 6) for its menu font. When it draws a portrait it calls GFX.drawCell(21, 0, y, mFace). Nothing in the code says that 23 is the standard 1x font or that 21 is the faces sheet. DialogLine, the town UIs, Title and GameMenu repeat the same magic numbers. I'll introduce a game.Cell holder of named constants and import it here. Cell.font1x must stay 23 and Cell.faces must stay 21 so rendering is unchanged.

The border cell passed to mMenu.border (30) is also a bare number, but I'm leaving it as is for now. It would still need a look if it should get a name too. The same goes for the palette indices. Other files switch to Cell.road_map, Cell.text_box and the button cells, and GameMenu's tween 22 becomes Tween.OUT_EXPO. Each constant's value has to match the literal it replaces. The key thing to pin down is that every constant equals the old number. Otherwise a visual check that the dialogs, menus and portraits render identically is enough.